Every read of a typed field from a flex data record needs a hand-written cast, such as casting the NVZFLOW_UDID value to ByteBuffer. The casts are noisy and unchecked. Reading a field should give back the type its info element declares, so the compiler catches mismatches.

Here the key maker reads SnmpInfoElements.NVZFLOW_UDID with readFieldValueOrNull in two places: once in the extraction path, and once in the method that updates the udid map before the extractor runs. Both cast the Object result to ByteBuffer. The same pattern shows up across filters and key makers for exporter ids, application names, DSCP values and IPv4 addresses, even though the elements already carry a value type, for example InfoElement<Ipv4Address>. The better fix is to have readFieldValueOrNull return the element's type parameter rather than add typed helpers per field. That lets every call site drop its cast, including here.

Behaviour must not change. A missing field still comes back as null. The null checks stay: the extraction path still throws InvalidDataException("vzFlow udid cannot be null!"), and the map-updating method still returns false. With erasure, a mismatched value still fails at assignment, so the existing catch blocks keep their role. Tests should cover a present udid, an absent one, and that the rest of the project compiles without the casts.